The Home tab behaves differently each time it is shown. The rubbish wave view sometimes never gets its maximum or its colour. The SD card percentage label trails the progress bar by one step, so the two never agree. Scan results pile up on every visit, so the cards show larger counts and sizes the second and third time than the first. Home should show the same storage bar, wave and card values on every visit, with a percentage label that matches the bar.

In `init`, the wave view is looked up with `activity?.findViewById`. `init` receives the fragment's own view, which is not yet attached to the activity at that point. The lookup therefore probably returns null, and the `setMax(10)` and `setWaveColor` calls behind the safe calls do nothing. The fix is to look it up in the `view` passed in. I could also defer the lookup to a lifecycle point where the activity contains the view, but the view is already in hand, and searching it is the direct answer. The old comment describing activity lookup has to be rewritten to match.

In the timer branch that animates the SD card progress bar, the text is set from the current `progress` and only then is `progress` incremented. The label therefore always shows one less than the bar. I'll make the label show `progress + 1`, the value the bar is about to take, and keep the increment where it is. The cancel branch is a separate path and I'm not touching it. The repeated `requireView().findViewById` casts are ugly, but cleaning them up isn't the goal here.

`scanSdcard` starts with an empty block. The `SdcardScanUtils` lists only ever grow, so every scan appends onto the previous results. I'll clear all twenty shared lists at the start of each scan: cache, download, wechat and QQ cache, the WeChat and QQ file/image/music/video/other lists, big files, images, music, files, videos and APKs. Clearing inside each scan routine in `SdcardScanUtils` would also work. But the ten scans run on separate threads and post distinct handler codes, and clearing once before any of them starts avoids racing with a thread that has already begun filling its list. I should check that nothing else reads these lists while a rescan is starting, for example a detail screen that is still open. If something does, it would briefly see empty lists.

Tests should open Home more than once over the same fake storage and assert that the card contents and sizes are identical each time. They should check that the percentage text equals the bar's progress after each tick, and that the wave view exists and has been configured. The High and WeChat/QQ tests also rely on these lists being filled by the Home scan, so they need to be checked against the clearing too.